The event binders generated for our components still subscribe through the event center's old entry points, `getInstance()` paired with `observeEvent`, or `observe` in some binders. Different binders use different spellings for the same thing. `RechargeTaskProgressController`'s binder is one of them: it listens for login, logout, kick-off and red-dot events on the main center, and for task progress on the union-live plugin bus. These binders should subscribe through the event center's current accessor and subscription call, with the same events, flags and delivery as today, so every binder uses one consistent API.

On the first bind, guarded by `invoke.compareAndSet(false, true)`, the binder stores the target. It then subscribes six project events on `EventCenter.getInstance()` via `observeEvent(cls, true, true)`, all going to `mProjectConsumer`. `TaskProgressEvent` is subscribed on the "plugin_pluginunionlive" bus only when that bus is non-null and an `EventCenter`, and it goes to `mPluginConsumer`. Every Disposable goes into `mSniperDisposableList`. The problem is the API surface, not the logic. The binders across the project spell the same subscription in different ways: this one uses `observeEvent`, while the gift binder uses `observe`. I want all of them on the event center's default accessor and its register call.

I keep this as a mechanical swap rather than reworking the binder. The arguments stay `true, true` for every event, and the consumers stay the same. The repeated `getPluginBus` lookup and the null/instanceof guard stay as they are, so a missing or foreign plugin bus still means `TaskProgressEvent` is silently never delivered. There is no retry if the bus appears later. Hoisting the bus lookup into a local is tempting, but it would make this binder diverge from its siblings, so I leave it.

The same edit has to land in the other binders: gift, vote, vote-VS, rich-top gift record, replay-leave, and probably more. The replay-leave binder has a two-argument `observeEvent(RequestDetailUserInfoEvent.class, true)` call. Under the new call it needs an explicit third argument, and I still need to check that the value I pass matches the old default behaviour.

A test should pin down a few things. After binding, each of the six project events reaches `mProjectConsumer`. `TaskProgressEvent` reaches `mPluginConsumer` when the plugin bus is an `EventCenter`, and is skipped without error when it is absent. A second bind adds no subscriptions. Releasing `mSniperDisposableList` stops all of them.